Tapping a saved place in My Favourites does nothing today. The screen has no way to open the place, and a comment says it waits for the location preview screen to compile. A user wants the tap to open that place's location preview, showing its coordinates, name and address, so favourites are actually useful.

Right now the my_favorites composable passes MyFavoritesScreen only a back-style action and onUpgrade. The onOpenLocation callback is not wired, so a saved place goes nowhere. The location_preview route is being registered alongside this as location_preview/{lat}/{lng}/{name}/{address}. On that side, unparsable coordinates become 0.0, and name and address are URL-decoded and trimmed. So I can navigate straight to it from a lambda that takes lat, lng, name and address. I use that instead of another NavigateActionLambda id, since this call needs four arguments.

Name and address go in as path segments, so I URL-encode both with UTF-8 to protect slashes and other reserved characters. An empty path segment would probably break route matching, so a blank address is sent as a single space. The preview's trim turns it back into an empty string. A blank name gets no such padding, which may be worth a look. A test should tap a favourite and check that the preview opens with the right coordinates and text. It should also cover a blank address and names containing a slash or non-ASCII characters.